When saving the raw enrolment image fails during face capture, the capture is reported as finished with an error, yet enrolment still goes ahead on that frame. A failed save should stop the capture there, so no enrolment follows and the listener does not get a second, contradictory result.

In the face controller's enrolment path, when capture.isSaveEnrollmentData() is true, the YUV bytes are written to secure storage under "daon.face.enrollment.image". If that write throws, the catch calls throwCaptureCompleteException with the "saving image failed" string and the completeListener. Then it falls through to the enrolment on the rotated portrait bitmap. So a capture that has already been told it failed keeps running. That likely fires the enrol result and complete listeners a second time, and it can enrol a frame whose image was never stored.

The fix is to return right after reporting the failure. I could instead wrap the whole enrolment in the try, or add a success flag and check it afterwards, but an early return keeps the existing flow and the comment's intent clear. I'm also updating the comment to say the exception ends the capture. When saving is not requested, the path is unchanged. A test should make the storage write throw. It should then check that the complete listener receives the save error once, and that no enrolment result is delivered.